The pay dialog sizes its web view with the bare numbers -1, -1 wherever it builds layout params: when the pay page loads, when the title bar is shown, and when it is hidden. A reader has to know that -1 means "fill the parent." Other views in the SDK have the same habit, and one even needs a comment to explain it. I want the sizing to read for what it is, with no change in how the dialog looks or behaves.

In PayDialog there are three places that build a RelativeLayout.LayoutParams for mWebView. The first runs when the payUrl is not empty, just before showWebView. The other two are in the show-title method, which sets a 40dp top margin, and in hideTitleView, which sets a zero top margin. Each one passes -1 for both width and height. That value is the same as RelativeLayout.LayoutParams.MATCH_PARENT, so the web view already fills mRlPayContent. It just takes a reader some knowledge to see that. I'll replace each literal with the named constant. I'm keeping the inline constructor calls rather than pulling them into a shared helper. That keeps the change purely a readability fix, and the margin handling and the remove/add order of the view stay exactly as they are.

The same pattern shows up elsewhere. SubmenuGiftView gets the same treatment, and there its explanatory comment about -1 can go, since the constant now says the same thing. Other views probably build layout params the same way and still need a look. I'm not changing behavior, so there is no new edge case. The values are identical at compile time. A test should only confirm that the web view still fills the content area. In the show-title case it should start 40dp down, and with the title hidden it should sit flush at the top.